In the audio-text library screen, deleting the last remaining library leaves the list showing stale content instead of switching to the empty state. When the list becomes empty after a delete, it should refresh fully so users see correctly that nothing is left.

Two delete paths in AudioTextLibraryFragment do the same thing. They delete the library through LibraryBiz, unbind its audios through AudioBiz, remove the entry at mCurrentIndex from mDatas, and then call notifyItemRemoved. That works while other items remain. When the last item goes, though, the empty-state handling probably isn't triggered by an item-level notification. It may depend on a full data-set change, through an empty view, a placeholder item, or an observer that only reacts to onChanged, and that still needs a look. So the screen doesn't reflect the empty list.

I'll check mDatas.isEmpty() after the removal. If it is empty I call notifyDataSetChanged, otherwise I keep notifyItemRemoved so the removal animation stays for the normal case. Both delete paths need the identical fix. A test should delete the only library and confirm the empty state appears, and delete one of several and confirm only that row is removed.